For a player below the target level, the third notification of a day can crash instead of appearing when both the chest and wakeup weights are zero. It should be shown as a wakeup notification on the wakeup channel, so daily reminders keep reaching these players.

In getNtfType, chestP and wakeupP are read from prefs with NotificationUtil defaults. The code sums them into totalP and calls new Random().nextInt(totalP) unconditionally. When both weights are zero, nextInt gets a non-positive bound and throws IllegalArgumentException, so the notification never gets a category. The existing comment already says a zero chest weight leaves the result at WAKEUP whatever the draw. So the simplest fix is to skip the draw when totalP is not positive and use 0. That falls through to WAKEUP. I prefer this to clamping weights when prefs are written, or to changing the defaults, because it handles any zero configuration right where the draw happens. The javadoc needs to say this.

I probably also need to check whether this path runs only below TARGET_LEVEL. Above the target level the positive-sum requirement may still hold, and I should not quietly change that. For the test, I will record a max passed level of 3, which is probably below the target. Then I will post three NotificationTaskEvents for fresh PushTasks, assert that each one is shown, and check that notification 211 is posted on the channel for NTF_CATEGORY_WAKEUP. This test probably only reaches the zero-weight draw if the test setup leaves both weights at zero, and that still needs a look.